In Trigger, the loop that loads reusable condition sets and the toString method each keep a local variable that is assigned once and used immediately. These add clutter without purpose. The wanted outcome is tidier code, with behaviour and output unchanged.

The condition-set loop fetches each entry from conditionSets into an Object named object. It uses that only once, casting it to String to build the path under "Reusable Sets Library/Condition/". I can cast conditionSets.get(i) inline at that one spot. The comment about dataPath needing a trailing separator stays, because the concatenation itself does not change. In toString, mString is declared at the top and only holds sb.toString() before being returned, so I can return sb.toString() directly.

Both edits are pure inlining. The cast still happens on the same element, so a non-String entry would fail with the same ClassCastException at the same point. The ":end //of Trigger" marker that Load relies on is still appended before the return. Nothing else needs to change. A test should check that toString output is identical, including the trailing ":end" line, and that condition sets still load from the same paths.